The deferred chart-refresh lambda implements, and takes its action callback as, interface types with unclear names rather than the standard Kotlin function types. Kotlin lambdas and code written against those types cannot be passed in or interoperate directly. It should use the standard function interfaces, consistently with the other composable invoker classes.

RefreshContentLambda implements ph.e_2 and keeps onAction as a ph.c_2. It holds every argument given to its constructor so it can re-run drawPeakChart later. By arity, ph.e_2 is the two-argument invoker and ph.c_2 the one-argument callback. So the plain fix is to implement kotlin.jvm.functions.Function2 and type both the onAction field and the constructor parameter as kotlin.jvm.functions.Function1. I could wrap the standard types in adapters instead, but that adds a layer for no gain. The sibling classes ScreenLambda, SyncInvoker and ActionContent are moving to Function0, Function1, Function2 and Function4 the same way, so this class should match them.

onAction is a public final field, so anything that reads it gets the new type. The invoke method has to fit Function2's contract. drawPeakChart's parameter type probably has to accept Function1 too, which I still need to check. A test should build the lambda with a plain Kotlin lambda, invoke it, and confirm drawPeakChart gets the same callback and captured values.